In the web view screen opened with a type set (for example after an Alipay redirect), any key press, even volume up, starts MainActivity and is consumed. Only Back should do that; other keys should keep their normal behaviour. The favourite-insert path should also release its database cursor.

In onKeyDown, once the web view has no usable history, the branch that starts MainActivity checks only that mType is non-empty. It never looks at keyCode. So with a type set, a volume key goes the same way as Back: MainActivity opens with FLAG_ACTIVITY_NO_ANIMATION and the key counts as handled. I am adding keyCode == KeyEvent.KEYCODE_BACK to that condition rather than moving the check further up, so that the history handling before it stays as it is. Other keys then fall through to the rest of the method, which presumably hands them to the default handling and returns false for volume. The test opens the activity with type "1". It sends KEYCODE_VOLUME_UP, then asserts that onKeyDown returns false and that no activity was started.

Separately, the method that adds a favourite queries Goods_Table through a cursor and inserts a row when needed. It never closes that cursor, so every favourite leaves one open. I am closing the cursor after the insert block so both branches release it. I still need to check that the query cannot return null before it reaches that close call.